The single- and double-button information screens are called with inconsistent parameter names across features, such as buttonText, actionButtonText, confirmBtnText, closeAction and onDismiss. Callers should use one shared naming scheme, so these screens are easier to use correctly and to maintain.

In CameraWifiScanListScreen the information screen is called with showDone = true, buttonText, buttonIcon, closeAction and buttonAction. Other call sites describe the same ideas with different words: confirmBtnText and onConfirmBtnClicked, onActionButton, setButtonClick, onDismiss, onCloseIcon. The shared screens are moving to one vocabulary: primaryButtonText, primaryButtonIcon, onPrimaryButtonClick, onCloseClick, onBackClick and productImageUrl. Here I map buttonText to primaryButtonText, buttonIcon to primaryButtonIcon, closeAction to onCloseClick and buttonAction to onPrimaryButtonClick.

I drop showDone rather than rename it, because it has no counterpart in the new set. Whether the done or close affordance still appears then depends on the screen's defaults, and that needs a check. Some flags elsewhere, such as isButtonEnabled and hideCloseButton, also go away, so the defaults matter there too. Every caller has to move together or the build breaks. A UI test should confirm that the rescan button still calls triggerCameraRescan with the SPIRAL_ARROW icon, and that close still calls onNavigateBack.